The home-screen content models, starting with ModelGridMenu, are annotated with a custom in-house serialization annotation and a text-cipher marker. We want these models mapped with standard Gson annotations instead, so that Gson can parse the JSON keys straight into the fields without the custom layer.

Right now ModelGridMenu marks each field with @TextCipher plus @SerializedField, giving the JSON key: "default_title", "amplMenuType", "totalCount" and "list". I want each field tagged with Gson's @SerializedName under the same key, plus @Expose, so the field-to-key mapping stays identical and only the library providing it changes. @Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; without it, those fields would probably be skipped silently. I still need to check how the Gson instance is configured. Field types and defaults stay as they are: the list remains null until parsed, and totalCount is a primitive int.

The same swap applies to the sibling models (ModelBanner, ModelTip, ModelNews, ModelTheme, ModelReview and the rest) so they all share one convention. Whatever plain-text handling @TextCipher triggered won't happen through these fields anymore. I need to check whether any call site still relies on it, and whether the old annotation package can be dropped. A test should deserialize a sample JSON payload into ModelGridMenu and assert that every field is filled from its key, including amplMenuType ending up in menuType.